The push-notification tests check that a message with no type shows only an OK button. Nothing checks a push whose type has no item to open, such as a news push carrying only {"type":1}. That dialog should also offer OK alone, without an open option that leads nowhere, and a test should guard it.

In PushTest, the existing case delivers a plain message ("Coleta suspensa no feriado."), finds its dialog with the dialog helper, and asserts that the negative button is GONE and the positive one reads "OK". A push whose extras carry a type but no item to open is not covered. That dialog should look the same, and I want that pinned down. A type-bearing message could plausibly be given an open action by mistake.

I extend the same test instead of writing a new one, because the activity controller c and the push helper are already in place. First I click OK on the current dialog so it is dismissed. Then I send push("Nova notícia.", "{\"type\":1}") through c.newIntent and pass the previous dialog to dialog(...) so it waits for the new one. Finally I assert that BUTTON_NEGATIVE is GONE. I leave the check of the "OK" text to the case before. If this fails, the activity's dialog-building code still needs a look.